The product-row class behind the purchase screens has a purchase-info field typed with an unclear one-letter billing class. Callers also refer to this row as EkenSkuDetail or SkuInfo, names that do not resolve to it. The field should use the billing library's real product-details type, and every caller should compile against one consistent product-row type, so the purchase code builds and is readable.

SkuDetailItem holds one product row: an optional SkuDetails, prices, day counts and a subscriptionId that drives hashCode. Its purchaseInfo field is typed with the billing library's class `k`, whose meaning is unclear. Elsewhere the adapter, the fragment and the historical-videos activity use EkenSkuDetail or SkuInfo. I am typing purchaseInfo as ProductDetails so its purpose reads clearly. Any code that reads purchaseInfo probably needs a look to be sure it expects ProductDetails.

For the names, I could rename every caller, or I could only add typealiases. I am doing both. The callers I am touching move to SkuDetailItem, and in the same step I call properties like subscriptionId and price directly. EkenSkuDetail and SkuInfo become typealiases of SkuDetailItem, so callers I have not reached still compile, and the aliases change no behavior. A test should check that skuList and the adapter accept SkuDetailItem from both onProductsLoaded and onSkuDetailsLoaded. It should also check that a row with null skuDetails still falls back to its own price text.